This code mixes several names for the same basic building blocks. Single-argument callbacks such as snapshot read observers are typed as `ValueFunction`, and the answer callback as `TriFunction`. Coroutine launches go through `BuildersKt.launch`, `CommonHelpers.launch` or `Builders.launch`, depending on the file. The result is hard to read, makes it easy to pass the wrong kind of callback, and does not line up with the standard Kotlin function interfaces the runtime actually hands back. I want one consistent vocabulary across the screen actions and the related classes, with no change in behaviour.

In `ScreenActions` today, the submit, refresh and selection branches all start their work through `BuildersKt.launch`. Each call passes the view model's `coroutineScope` or a local `scope`, then `null`, `0`, a job object and `3`. The answer branch reads `viewModel.onAnswerAction` into a `TriFunction`. The two editor and selection paths that step out of snapshot observation keep the current read observer in a local `ValueFunction`, taken from `snapshot.getReadObserver()`. Other classes do the same work under different names. `DeferredAction3` calls `CommonHelpers.launch`, `AppUtils.launchDefaultScope` calls `Builders.launch`, and `DispatchLambda` and `DeferredInvoker` cast or store callbacks as `ValueFunction`.

The problem is naming drift, not logic. These are all the same one- and three-argument function shapes and the same launch entry point. Because the code spreads them over local aliases, a reader has to check each alias to learn that it is interchangeable with the others. I'd rather type these values directly as `kotlin.jvm.functions.Function1` and `Function3`. Those are what the read observer and the stored callbacks probably are underneath. I'll also send every launch through one shared helper. I could keep the aliases and only document them, or pick one of the existing launch wrappers, but either way the duplication stays. The goal is that every file reads the same.

Behaviour has to stay exactly as it is. Every launch keeps its scope, `null`, `0`, the same job object with the same arguments, and `3`. In the submit branch, the `ScreenLaunchJob` is still launched before the `closeOnSubmit` check calls `onClose`, so closing cannot stop the save from starting. The selection path also keeps its split. In one branch it launches `SelectionSaveJob`, whether or not the snapshot-clearing work ran, and otherwise it launches `SelectionSubmitJob`, with the enter and exit of non-observable mode unchanged around the read observer. The imports for `Function1` and `Function3` need adding here. The declarations that feed these locals, such as `QuestionViewModel.onAnswerAction` and the snapshot's read-observer getter, still need a look to confirm they already use, or now use, the standard types. Otherwise the assignments will not compile.

The build is the main check, since this is a change of types and call sites. Beyond that, a test should confirm that submit with `closeOnSubmit` set still starts the save job and then closes. Refresh should still launch its job. Both selection outcomes should launch the matching job with the same arguments. The read observer should be restored after the non-observable block.